When the query editor generates a table-fields script, columns declared as NUMERIC lose their precision and scale. A column defined as PRICE NUMERIC(10,2) comes out as bare NUMERIC. CHAR and NVARCHAR columns lose their length in the same way. The generated DDL is then wrong: recreating the table from it gives different column definitions. The script should keep these sizes exactly as declared, for example NUMERIC(10,2).

Right now formatTypeSuffix in ColumnDef is a chain of case-insensitive name checks. DECIMAL gets "(precision,scale)". CHARACTER and VARCHAR get "(length)". Any name not in the chain falls through to the empty suffix. The comment even names NUMERIC and CHAR as examples of that fallthrough. The driver probably reports these columns under those exact names, so NUMERIC(10,2) loses its sizes, and so do CHAR and NVARCHAR. I'll add NUMERIC next to DECIMAL with the same precision/scale format. I'll add CHAR next to CHARACTER and NVARCHAR next to VARCHAR, both with the length format. I'm extending the existing chain rather than reworking it into a map or set, which would be a bigger change than this needs.

The comment about unlisted types has to change, since NUMERIC and CHAR would no longer be examples. MONEY and BIT still get no suffix, so they work as the new examples. For NUMERIC I'm assuming the precision and scale passed in are the real declared values; if a driver reports zeros, we'd print "(0,0)". That probably needs a check where the arguments come from. A test should create a table with a NUMERIC(10,2) column, then run the show-table-fields action in the editor on the table name. It should assert that the output contains "NUMERIC(10,2)". CHAR and NVARCHAR cases would be worth pinning down similarly if the test database supports them.